Decoding a form value whose percent-escaped bytes are valid UTF-8 at first but then end in a non-UTF-8 byte drops the tail. For example, "caf%e9" loses the "é". Such values should fall back to the platform charset as a whole, as fully non-UTF-8 values already do.

Today `decodeUtf8` decodes one- to three-byte sequences and stops at the first problem: a byte that cannot start a sequence, a sequence cut short by the end, or a byte that fails the continuation check. In each case it returns the count written so far. For "caf" followed by 0xe9, it decodes three chars. It then sees 0xe9 start a three-byte sequence that runs past the end, and returns 3. A caller then probably cannot tell a partial decode from a complete one, and takes "caf" as the answer. The fix is to return -1 on every one of those three failures, and to update the doc comment to match.

I prefer a plain -1 to having callers compare the count against some expected length. Char count and byte count differ once multi-byte sequences appear, so that comparison is unreliable. I still need to check every caller of `decodeUtf8`, so that each treats -1 as "not UTF-8" and falls back, and none uses it as a length. The test should pin "caf%e9" decoding to "café" under ISO-8859-1, next to the existing all-non-UTF-8 cases.